Several helper methods carry stray numeric suffixes that mean nothing: in the IM message DAO they are getDao2, queryRaw2, updateRaw2 and executeRaw2. Elsewhere there are getDao3 on the push-message DAO, share2 on the share helper and pay2 on the Alipay wrapper. Nothing says what the numbers stand for, so readers wonder whether a first version still exists or should be used instead. Please give these methods their plain names (getDao, queryRaw, updateRaw, executeRaw, share, pay) and update every caller. Behaviour should stay exactly the same.

Right now IMMessageDao reaches its ORMLite Dao through a private static getDao2. Each call checks whether the IMMessage table exists and creates it if not. Every public operation goes through that helper: queryAll, queryByFields, the where-builder query, deleteByFields, deleteAll, save, and the three raw-SQL methods executeRaw2, queryRaw2 and updateRaw2. The suffixes carry no meaning. There is no getDao or executeRaw next to them that they would need to be told apart from, so the names only make readers stop and ask what the "2" refers to. XGMessageDao has the same issue with getDao3, and ShareHelper.share2 and the Alipay wrapper's pay2 follow the same pattern.

The fix is a plain rename, with no behaviour change. One option is to keep the suffixed names as deprecated forwarders for a while. I don't think that is worth it. These are internal helpers, and the callers I need to touch, IstudyFeatureImpl and XGMessageReceiver, are in the same codebase. Keeping both names would keep the confusion I am trying to remove. The JavaScript-facing bridge methods in IstudyFeatureImpl, such as updateIMMessageRaw and executeIMMessageRaw, keep their names, so nothing exposed to the webview changes.

I need to check the new names against what they might collide with. Inside IMMessageDao, the renamed executeRaw, queryRaw and updateRaw call dao.executeRaw, dao.queryRaw and dao.updateRaw on the ORMLite Dao instance. Those calls are explicitly qualified by the local dao variable, so they go to the library and not back into our own methods. There is no accidental recursion. The same reasoning covers getDao: the body calls getHelper().getDao(IMMessage.class) on the database helper, which is a different receiver. The renamed static getDao() in IMMessageDao and XGMessageDao has no parameters, so it does not overload anything on those classes either.

One oddity I am leaving alone is that queryRaw is a public final instance method while its siblings are static. IstudyFeatureImpl calls all of them through IMMessageDao.getInstance(), so the rename works the same for both kinds. Changing the static-ness is a separate question. XGMessageReceiver likewise calls getDao through XGMessageDao.getInstance() even though it is static, and that still compiles after the rename. The class name XGPushManager2 also has a suffix, but it is a type and not one of these methods, so it stays out of scope here.

Callers to update: IstudyFeatureImpl for share, pay, queryRaw, updateRaw and executeRaw. XGMessageReceiver for getDao. Inside XGMessageDao, queryByFields, deleteByFields, queryAll and deleteAll all call the helper. Inside IMMessageDao, every method goes through getDao. Other files probably reference these names too. Before finishing I want a project-wide search for getDao2, getDao3, queryRaw2, updateRaw2, executeRaw2, share2 and pay2, including any string-based lookups, so nothing is left calling an old name.

For verification, the build compiling cleanly is the main check, since any missed caller fails at compile time. Beyond that, a test should pin down that behaviour did not change. Saving an IMMessage and reading it back through queryAll should work on a fresh database where the table does not exist yet. updateRaw and executeRaw should return a non-negative count on valid SQL and -1 on a statement that raises SQLException. queryRaw should map a select returning the expected columns into IMMessage objects.